A reliable connection currently forwards the payload of every received data frame, including duplicates and frames that do not advance the confirmed sequence number. Retransmitted frames therefore reach the consumer more than once. Only frames that actually advance the sequence should be delivered.

Right now acceptFrame logs, calls sendPayload(frame) unconditionally, and only afterwards calls checkSequence(frame) to decide whether the frame advanced the confirmed number. The sequence check governs only the boolean return and the response. The payload has already been forwarded by then. So a retransmitted or out-of-order frame that checkSequence rejects still gets its payload passed up, and the consumer sees duplicates. The fix is to call checkSequence first and forward the payload only when it returns true. The return value and logging stay as they are, and the doc comment needs updating to match.

I am keeping the same method rather than pushing deduplication into sendPayload, because checkSequence already owns the sequence state. Calling it once here avoids a second source of truth. One thing still needs a look: whether checkSequence has side effects whose ordering relative to sendPayload matters. Tests should check that a repeated frame number is forwarded once, and that a frame that advances the number is still forwarded and returns true.